The deep-link handler no longer builds: the deep-link state type now lives in the urls package and no longer exposes a back-stack flag. It only says whether the link came from the web view. Links opened from inside the web view should keep the current back stack. Any other link should return the user to the main screen first.

Today `DeepLinkHandler` collects pairs of `DeepLinkState` and `MainState`. Once the main state is `Ready`, it pops the back stack to `MainRoute` (inclusive false) unless the link's `keepBackStack` is set, then opens the link. The state type has probably moved to `app.urls`, and it now carries `isFromWebView` in place of `keepBackStack`. So the handler needs that import and has to read the new field. The meaning is the same: a link raised from inside the web view keeps the stack, and anything else resets to the main route.

The class also takes its own `isFromWebView` constructor parameter. I read the per-link value from the emitted state instead, because one handler instance sees many links from different sources. That makes the constructor parameter look redundant here, and it still needs a look at its other uses. A test should check three things: a web-view link leaves the stack untouched, an external link pops back to `MainRoute`, and nothing happens while the main state is not `Ready`.